USBAudio can only be constructed with a USBCameraService, so the audio class is tied to one specific service. Its native-library fallback also goes through a project logging helper. I want USBAudio usable from any Android Context, with the fallback load done by a standard native-library loader, in the same way as the camera classes.

Right now the USBAudio constructor takes a USBCameraService. If the static block has not already set libraryLoaded, the constructor builds a Logger with level 5, logs "Beginning load of %s...", and calls logger.loadLibrary(context, "USBAudio") inside a lock on USBAudio.class. That ties the audio package to the dual-camera service type and to Logger. The only thing the constructor needs from the service is a Context for the load. I'll widen the parameter to android.content.Context and call ReLinker.loadLibrary(context, "USBAudio") directly. The locking and the libraryLoaded flag stay the same. UVCCamera and SuperCamera are being moved to ReLinker at the same time, so all three classes will share one loading path, and the Logger import can go. The class comment has to say ReLinker instead of Logger.

Callers that pass the service still compile, probably because it is a Context subclass. I still need to confirm that. A test should check two things. First, that constructing with a plain Context loads the library when the static load failed. Second, that a later construction does not reload it once libraryLoaded is true.